When the marketing promotion screen resumes before the device configuration has finished loading, it registers another listener on the configuration service each time. Once the config arrives, onPromotionConfigFetched probably runs once per registration and fetches the promotion repeatedly. The screen should react once per load, however many resumes happen first.

Right now the fetch path calls deviceConfigurationService.onSelected with a fresh lambda on every call. The comment there says the success flag is ignored, because even a failed load still reads the config and a null config falls into the assertion branch in fetchPromotion. Since each lambda is a new object, the service probably cannot tell that a second registration is the same listener. A resume that happens while loading is still in progress then stacks up a duplicate. I should check how onSelected stores its listeners.

I'll keep a single LoadCallback in a field, configListener, that calls onPromotionConfigFetched, and pass that same instance every time. If the service de-duplicates by identity, the repeat registration becomes a no-op. I could add a "registered" boolean instead, but then I would have to reset it after a failed load, and the stable instance avoids that bookkeeping. The ignored-success behaviour stays as it is. A test should resume twice before the config loads, complete the load, and assert that the promotion fetch happens once.